TFACodeCleanerTest sets up an account and a user by posting them with fixed zaid and zuid values, then checks which TFA codes remain for that zuid. If the server replaces those ids with generated ones, the test looks up the wrong user. The records should keep exactly the ids they are given, as install data does.

Today addOldAndNewCodes builds a zaid from System.currentTimeMillis() and a zuid from System.nanoTime() % 1000000000L. It posts the account through Accounts.getAccountURI(zaid) and then writes the user and codes. The assertion reads codesLeft(zuid), so it only holds if the stored rows carry those exact ids. Id generation is probably on for normal writes and can replace the supplied ids. I will suspend it with ZIDGenerationHandler.setSuspension(true) only while the fixtures are written, which makes the writes behave like install data.

SuspiciousLocationCleanerTest gets the same fix with @BeforeEach and @AfterEach hooks, because it writes fixtures inside each test. Here all writes happen in one helper, so I move the body into addCodes and wrap the call in try/finally. The finally block matters: if a write throws, suspension must not leak into later tests on the shared server. The cleaner itself should still run with generation back on. The test should keep pinning that only the "new" + zuid code survives for the user.